The `Resource` helper exposes a cryptically named `d()` that only duplicates `getResources()`. The X5 web view fragment's font-scale logging and text-zoom check call it. We want that redundant alias gone and every caller using the clearly named accessor, so the helper's API reads plainly.

In `X5WebViewFragment`, the font-scale handling reads `Resource.d().configuration.fontScale` in two places. One is the `MLog.i` line that logs the system font scale alongside the web settings. The other is the condition that sets `view.settings.textZoom = 100` when the query parameter is "1", or the adjustment comes from the open URL or the MusicKit default, and the scale isn't 1f and settings are non-null. `d()` is documented as the same as `getResources()` and simply delegates to it. The name says nothing, so I'm deleting it from `Resource` rather than keeping an alias.

Switching these calls to `Resource.getResources()` changes no behaviour, because both return `getContext().getResources()`. Removing `d()` breaks any other caller, so I'll search the project for remaining `Resource.d()` uses and update them too. There is no real logic to test. The build compiling, and the text-zoom path still triggering when the font scale is not 1f, is enough.